The file upload on the additional details screen has several problems. The input stream opened for the selected file is never closed. The upload body is always sent with the misspelled type "multipart/from-data", whatever kind of file was chosen. When the form is emitted again, the list of pending uploads keeps growing with duplicates. On Android 13 and newer, the storage permission check asks for a permission that the platform no longer grants there. Users on recent devices therefore cannot pick files. Uploads should carry the file's real type, release their resources, and not pile up stale entries.

In prepareUploadFile, the fragment opens an InputStream through the content resolver. It reads available() into fileSize, reads all the bytes, and builds a request body with the hard-coded media type "multipart/from-data". That string is a typo, and it is also the wrong concept for a single part: a part should carry the file's own type. The stream is never closed, so every upload leaks a file descriptor. I'll wrap the open stream in use so it closes even if reading throws. I'll keep the existing null behaviour: the `!!` still turns a null stream into a NullPointerException, as the comment says. For the media type I'll ask the content resolver with getType on the same URI. If it returns null, toRequestBody gets a null media type, which OkHttp allows, so that case degrades rather than crashes. The part name "testdoc" and the filename "test.pdf" stay as they are, because changing them would probably affect the server side.

In the form observer, the code adds viewModel.additionalItems to pendingUploads each time the form is re-emitted, but never empties the list first. Entries from earlier emissions accumulate. Clearing the list right before addAll keeps it matching the current items. The code already clears the component list and removes the old views there, so this follows the same pattern.

requestStoragePermission checks and requests WRITE_EXTERNAL_STORAGE on every API level. On API 33 (TIRAMISU) and above, that permission is never granted, so the launcher probably fires each time and the result stays denied. I'll pick READ_MEDIA_IMAGES on TIRAMISU and newer, and keep WRITE_EXTERNAL_STORAGE below that. The same variable serves both the check and the request list. The picker targets PDFs, and it is unclear whether READ_MEDIA_IMAGES is even needed for document URIs. I still need to confirm that the manifest declares the new permission with suitable maxSdkVersion bounds. The result still lands in the companion-level hasWriteStoragePermission.

Tests should cover three things. The upload part should carry the resolver's reported type, for example application/pdf, and the stream should be closed afterwards. Two form emissions in a row should leave pendingUploads equal to the latest additionalItems. On API 33 and above, the requested permission should be READ_MEDIA_IMAGES, and below that it should still be WRITE_EXTERNAL_STORAGE.